The headline fetch task, like several other classes, uses cryptic short local names that hide what values mean. Here, the freshness cutoff is passed around as a one-letter alias, so readers must trace it back to learn what it is. This code should read clearly and say what it uses, with no change in behaviour.

In run(), the method copies the field cutoff into a local named w. It then uses w in three places: as the freshness limit given to parseRssFeed, in the "Updated " status text through formatTime, and in the cache fallback's isFresh check. The name w says nothing, and the alias adds nothing, since the field is right there. I am dropping the local and referring to cutoff directly at all three sites. The other aliases (a, out, msg) stay as they are for now. This matches the renames elsewhere, such as obj to target and hdr10 to dolbyVision, where names should match what the values are.

The one edge case is whether cutoff can change while run() is executing. The local gave a single snapshot, and reading the field three times would only differ if it is reassigned mid-run. I still need to check that cutoff is final or set only in the constructor. If so, the output is identical, and a test only needs to confirm that parsing, the status message and the cache filtering all use the same cutoff value.